The review rating screen's binding still reads the good, bad and selected-rating state through the old in-house state holder wrappers. The review view model now exposes these as plain Kotlin StateFlows, and the included review section layout now has a different generated base binding. As things stand, this binding no longer fits the view model or its parent layout, so the rating faces and the good and bad sections can't be driven reliably. It should observe the view model's StateFlows directly and keep behaving the same way: null or missing state means hidden sections and unselected faces.

Right now ReviewRatingBinding extends ReviewMainBinding and treats three view model fields, goodFlag, badFlag and bestFlag, as StateHolder instances. To read a value it casts each holder's inner state to MutableStateHolder and calls getValue. The same three objects go to updateStateFlowRegistration in slots 2, 3 and 4, and onFieldChange casts the incoming object to StateSource before passing it to the matching onChangeViewModel handler. That design depends on holder, inner state and source all being part of one in-house hierarchy. The sibling bindings, ReviewAskBinding, ReviewBinding and ReviewCompleteBinding, are dropping those wrapper types in favor of kotlinx.coroutines.flow.StateFlow, so this binding is the one left on the old model.

The cause is that OpenCallViewModel no longer offers those public holder fields. It now has Kotlin properties, which Java reaches as getGood(), getBad() and getRatingState(), and each returns a StateFlow. A StateFlow already exposes getValue, so the double hop through .state and a cast to MutableStateHolder has no purpose and would not compile. I'm switching the three local variables, the three handler parameter types and the three casts in onFieldChange to StateFlow, and reading values with a direct getValue. The unchecked casts to Boolean and ViewHeightLevel are still needed because the Java side sees a raw StateFlow. I could wrap each flow in an adapter that looks like the old StateHolder. That would mean fewer edits here, but it keeps a second state abstraction alive purely for generated bindings. The siblings already go straight to StateFlow, so consistency favors that.

The base class also changes. ReviewBinding now casts its included layout_review_main slot to ProfileSectionBinding instead of ReviewMainBinding, so this binding has to extend ProfileSectionBinding, or the cast in the parent layout will fail. I should confirm the ProfileSectionBinding constructor takes the same view fields the current super call passes. Separately, the drawable helper on com.bumptech.glide.c_2 is currently called as q, a name whose meaning is unclear. The same call is now available as loadDrawable, and I'll use that for all three faces. I still need to check that it has the same (Context, int) signature and returns a Drawable.

Null handling needs to stay as it is. When there is no view model, each flow stays null, and null is still passed to updateStateFlowRegistration so that slots 2, 3 and 4 detach from any earlier flow. safeUnbox continues to turn a null flow or null value into false, which hides the included good and bad layouts. For the rating level, a null ViewHeightLevel matches none of the identity comparisons, so all three faces show their unselected art and no label gets the selected style. The dirty masks 0x64, 0x68 and 0x70, and the handlers that set 0x4, 0x8 and 0x10 on fieldId 0, keep their current values.

Other parts of the codebase still need review. Any remaining references to the old app.state types from this layout's XML or from other bindings need to be found, and the view model's getters have to match the names the layout expressions compile to. ReviewAskBinding also swaps CallViewModel for OpenCallViewModel, which probably means the view model types are being consolidated at the same time. I'll check that mViewModel here is declared with the right type.

A test should inflate the binding, set a view model whose flows hold known values, and call executePendingBindings. With good set to true and bad set to false, only the good section should be visible. With the rating level set to one face, only that face should show its clicked drawable. When a flow emits a new value, onFieldChange should mark the matching dirty bit and refresh the views. With no view model, everything should be hidden and unselected, and no cast errors should occur.